The window layout provider interface reads as nonsense. Its method returns `sin<nextInt>`, the cached provider is typed `nextBoolean`, and the fallback path yields a `beginArray`. None of these names tell a reader what flows through the interface. Types across the codebase should carry names that say what they represent, so the layout-info code can be followed and changed with confidence.

Today `WindowLayoutInfoProvider` declares `getWindowLayoutInfo(Activity)` as returning `sin<nextInt>`. The nested `Factory` builds its `TAG` through `setColumnStretchable.invokeSuspend(...)` and keeps a `nextBoolean cachedProvider` cast from `expect.invokeSuspend`. `resolveComponent` first tries the window extensions component. If that component is null, or loading it threw, it uses `getPreviousPath.invokeSuspend.invoke(context)`; otherwise it casts `stack` to `beginArray`. The names fight the meaning. `nextInt` is really the layout-info payload, `beginArray` is the window backend, and `nextBoolean` is the tracker decorator.

I'll rename the types in place to `WindowLayoutInfo`, `WindowBackend`, `WindowInfoTrackerDecorator` and `KotlinClassReflection`, leaving control flow untouched. The null-or-throw fallback and the cast stay exactly as they are. The renames also have to land in their defining classes and in every user. `LayoutInfoTracker` needs its imports, constructor parameter, `Flow<WindowLayoutInfo>`, channel and `Consumer` listener updated. The listeners that go through the reflective resolver pick up its new name `HiddenClassResolver`. No behaviour changes, so the main test is a clean compile. An existing tracker test should still see updates emitted from the consumer arrive through the flow.